Two label fields in the query editor panel have names that do not match what they label. The label on the row next to the user name field is called `databaseLabel`. The label on row 5 is called `statusLabel`, yet its text is rebuilt for each connection type from the host or local text, which makes it the database location label. Anyone reading the layout, localisation or connection-type code is pointed at the wrong row. The fields should be named for the rows they actually label. Nothing on screen should change.

The panel declares a set of JLabel fields and builds them in a GridBagLayout. The label at gridx 0, gridy 3 is assigned to `databaseLabel`, gets `UI_TEXTS[14]` as its starting text, and is placed just before `userField` is created. So it is really the user label. The label at gridx 0, gridy 5 is assigned to `statusLabel`, starts with `UI_TEXTS[21]`, and has top inset 5. The connection-type switch later overwrites its text with `UI_TEXTS[7]` plus `hostText` or `localText` plus `UI_TEXTS[5]`. That makes it the label describing where the database lives, not a status line. The localisation method follows the same wrong names: it sets `databaseLabel` from decrypted `UI_TEXTS[28]` and `statusLabel` from decrypted `UI_TEXTS[27]`.

The cause is only naming. The widgets sit in the right places and get the right texts, but the identifiers describe other rows. That is a real maintenance hazard. Someone changing "the database label" would edit the user row, and someone looking for the database row would skip over something called a status label.

I am renaming the fields rather than adding comments or moving widgets between rows. Comments would leave the confusing identifiers in every place they are used. Moving widgets would change the layout, and the layout is not wrong. The plan is to rename the row-3 field to `userLabel`, which matches `userField` beside it. The row-5 field then takes the name `databaseLabel`. The constraint locals follow the same pattern, `userLabelConstraints` and `databaseLabelConstraints`, so the builder code reads consistently with the names around it, such as `hostFieldConstraints` and `userFieldConstraints`.

The tricky part is that the name `databaseLabel` is being reused for a different widget. The compiler will not catch an old reference that I forget to update; it will quietly now point at the row-5 label. So I have to change every reference at once:
- the field declarations;
- the two setText calls in the localisation method, so that `userLabel` still gets decrypted `UI_TEXTS[28]` and the new `databaseLabel` still gets decrypted `UI_TEXTS[27]`;
- the three `statusLabel.setText` calls in the connection-type switch;
- both construction blocks.

After that I will search the whole file for any remaining `statusLabel`, and for any `databaseLabel` use I did not deliberately retarget. Other parts of the class may touch these fields, for example to toggle visibility or enable state, and those still need a look. Since the fields are private, nothing outside the class should be affected, but a quick project-wide search is cheap.

Behaviour must stay identical. The text indices, grid positions, anchors and insets all stay the same. Only the receiver names change. Each row must keep its own text: the row-3 label keeps `UI_TEXTS[14]` then decrypted `UI_TEXTS[28]`, and the row-5 label keeps `UI_TEXTS[21]`, then decrypted `UI_TEXTS[27]`, then the host or local string built in the switch.

A useful test builds the panel and finds the labels by their grid constraints. It should check that the gridy 3 label and the gridy 5 label carry the same texts as before, both after construction and after the localisation call. It should also check that switching between the host-based cases and the local case updates only the gridy 5 label. That last check is what would catch a missed reference, where the switch would otherwise rewrite the user row.